The exam grading screens give their SharedPreferences objects names that say little about what they hold. In the 2019 grammar screen, the editor used in calculate() is called edytarium, and similar screens use mark, marks or setgend for the same kind of object. Anyone reading or changing the scoring code has to work out what each variable is. I want these variables to have clear, consistent names that say they are preferences or preference editors. Grading, colours and stored marks must stay exactly as they are.

In calculate(), the screen opens the "GazeeraExams" preferences as tot_marks and takes an editor from it called edytarium. For each of the four fields it compares the text with the matching Ex_2019_Start answer using an exact, case-sensitive equals. A match turns the field green, stores 1 under its "2019_Gram" key and sets the green flag. A mismatch turns it red, stores 0 and sets the red flag. The first three fields write with apply(), and the fourth writes with commit(). The name edytarium is unclear. It does not say the object is a SharedPreferences.Editor, and it matches nothing in the sibling exam classes, so it is the main thing to fix in this file.

I am renaming it to prefsEditor. The name says what it is, a preferences editor, and fits the same cleanup in the other exam screens, where mark and marks become editor and setgend becomes prefs. Plain editor would also work here. I prefer prefsEditor because it sits right beside tot_marks, and the longer name keeps the two objects apart at a glance. I leave tot_marks alone for now. This pass is only about the editor. I am deliberately not merging the paired if blocks into if/else or moving the writes into one apply at the end. That would change how and when the preferences are written, and this task is a pure rename with no change in behaviour.

The risk is a missed reference. Every putInt, apply and commit call in calculate() uses this one editor, across both branches for all four fields, so every use must be renamed. The compiler catches any leftover. The keys "2019_Gram1" through "2019_Gram4", the values 1 and 0, the colours, the flags, and the choice of apply() for fields one to three and commit() for field four all stay the same. The rest of this class probably does not touch the editor, since it is local to calculate(), but I should still check for any other local with the same odd name.

A test should check that nothing changes. An exact answer stores 1 under its key and turns the field green. A wrong answer, including one that differs only by case or extra spaces, stores 0 and turns it red. All four keys should read back correctly once calculate() returns. A clean build confirms the rename is complete.